The pay push handling no longer builds against the current protocol library. The store message types (NoticeGift, ThirdPayResultPush, NotitceHowToUsePriorityCard and PaySuccessPush) are now separate top-level classes named StoreExt$NoticeGift and so on. They are no longer members of a StoreExt class, so every reference through StoreExt is broken. The pay push listener should compile again against these classes and behave exactly as it does now: the same push ids go to the same message types, gift notices still post a count event, and third-party pay results still show the result dialog.

Today the pay push manager imports pelbevio.nano.StoreExt and refers to every message type through it. registerPushListener binds 800003 to StoreExt.NotitceHowToUsePriorityCard, 800005 to StoreExt.NoticeGift, 800006 to StoreExt.ThirdPayResultPush and 800007 to StoreExt.PaySuccessPush. The listener's onPush checks whether the message is a NoticeGift and, if so, posts a PayCountEvent whose count is the gift's type. For 800006 it casts to ThirdPayResultPush without a check and hands the result to handlePayResult on the main thread, which treats code 0 as success. The message classes are now top-level types whose names contain a dollar sign, and StoreExt probably no longer exists as a container. Every qualified reference through it therefore fails to resolve.

In Java, a dollar sign is an ordinary identifier character, so StoreExt$NoticeGift can be imported and named directly. I replace the single StoreExt import with four explicit imports, one per message type. Then I rename every use: the instanceof check and its cast, the unchecked cast for the third-party pay result, the handlePayResult parameter type, and the four class literals passed to registerPushWatcher. I could keep one import and qualify each use with the package instead, but explicit imports keep the call sites short and match the style of the existing file. Java has no import aliasing, so unlike the Kotlin files I cannot keep the old short names. Kotlin also needs backticks around these names, and Java does not.

The edge cases are the typed paths. The NoticeGift branch depends on instanceof matching the exact class that is registered for 800005. The cast for 800006 depends on registerPushListener still passing ThirdPayResultPush for that id. If any of the four renames misses its matching registration, the mismatch shows up as a dropped count event or a ClassCastException at runtime, not at compile time. I keep the log calls, the AppMethodBeat markers, the posting to the main thread and the code-0 check exactly as they are.

This is not a local change. Other consumers of the same protocol classes need the same treatment. The family push listener, the gift push handler and the game mod view model are Kotlin and need backticked imports; some of them can use import aliases. Other Java or Kotlin files that still reference StoreExt, or another container in the form Outer.Inner, probably need a look as well.

A test should check that registerPushListener registers each of the four ids against the right class. It should check that a NoticeGift push posts a PayCountEvent whose count equals its type. It should check that a ThirdPayResultPush reaches handlePayResult and that code 0 is reported as success and any other code as failure.